The video decoder still returns bare 0 and -1 from its setup methods, while the rest of the movie library is moving to named result codes. Make its results use the same shared vocabulary so callers can compare them consistently and read what each one means.

Right now setDataSource ends by returning 0. prepare returns -1 when the SurfaceTexture is null or when creating the codec throws, in which case mDec is cleared, and it returns 0 on success. The prepare Javadoc states the -1 outright. MpMovieIf, MpVideoEncoder and the UI code are switching to the MpMovieType.MpResult constants and the MpMovieIf status and key constants, so the decoder would be the last component still using magic numbers. MpMovieIf receives the decoder's codes, for example through mDecoder.setDataSource, and I want those to come from the same set.

I map success to MpResult.kSuccess. For the null surface and the codec failure I use kErrorOthers, because neither case fits kErrorIO or kErrorInvalidParam cleanly. I probably shouldn't reclassify the null surface right now, since that would change behaviour. I'll update the Javadoc to name kErrorOthers. The earlier error returns in setDataSource still need a look. I also need to confirm that kErrorOthers equals -1 so that any existing numeric checks keep working. A test should pin prepare(null) to kErrorOthers with mDec still null, and a normal prepare to kSuccess.